Saving a colleague to the phone's contacts fails when their cached avatar file is not a readable picture, for example a download that was cut short. The failure also happens when the number is already in the phone book. Saving should still add or update the contact, just without a photo, so users don't lose the whole save because of a bad image.

Right now addPhoto always builds a photo row and fills it from getDrawableToByte(path). That method calls BitmapFactory.decodeFile and then compresses the result straight away. On a phone, decodeFile returns null for a file that isn't an image, so bitmap.compress throws a NullPointerException. That kills the whole save-to-phone flow, including the update path for a number that already exists.

I'll have getDrawableToByte return null when decoding fails, and have addPhoto check for null first and return before touching values or inserting anything. That means no photo row at all, rather than a row with an empty PHOTO. I could catch the exception around compress instead, but checking for null is simpler and makes it clear that a missing image means no photo. Other callers of getDrawableToByte, if any exist, still need a look now that it can return null.

The test should write a truncated file into the avatar cache and make Robolectric's BitmapFactory return null for invalid data, as a real phone does. It should back the contacts authority with a fake provider that finds the number with no photo. Then it should check that the update dialog appears and that nothing is inserted.